The view-binding class for the TV search screen gives its views names that do not match what they are. The field called clearButton actually holds the keyword text view, the field called backImage is the clear-history icon, teacherList is the history list, and so on. Anyone reading or changing the screen's code is misled, and it is easy to wire behaviour to the wrong view. Each public field and constructor parameter should be named for the view it really holds, with the generated implementation and its comments kept consistent.

Today ZxxActivityTvNewSearchBinding declares public final fields and a constructor that stores each argument as given, with no null check. The constructor's positional order is what ties each name to a view. Read in that order, the names are wrong: the LinearLayout in first place is called rootLayout but is the history layout. The ImageView is called backImage but is the clear-history icon. The two recycler views after courseList are teacherList and historyList but are the history list and the key list. In the later DrawableTextView and TextView slots, searchButton, searchTitleText, firstActionButton and tvSearchTip hold what are really a clear button, a course-count text, a delete button and a history title. The field already called clearButton holds the keyword text.

I want to fix this by renaming by position. I keep the constructor's argument order as it is, so the implementation's bindings[] indices stay valid, and I only change what each slot is called. The new names are historyLayout, clearHistoryImage, rvHistory, rvKey, clearButton, courseNumText, deleteButton, historyTitleText and keywordText. courseList, scrollView, teacherNumText and vLine keep their names because they already fit. I could instead rename only the obviously wrong fields, but that would leave the mismatched slots in place. Reordering the parameters to suit the new names would mean touching every index in the implementation for no gain.

The tricky part is clearButton. The name survives, but it moves from the keyword-text slot to the slot formerly named searchButton. Any caller that used binding.clearButton for the keyword text will still compile and quietly point at a different view. So I need to check every use of clearButton by hand, and not rely on compile errors. The other old names disappear entirely, so the compiler will flag their callers, probably in the activity and the view model wiring, and those still need a look. In ZxxActivityTvNewSearchBindingImpl, the setTag calls, the comment on which position number maps to which click target, and the comments that mention clearButton styling and text all have to follow the renames. The tags carry the focus_ignore and focus_scale resource strings or null, so each one must stay with the same slot.

A test should inflate the screen and check that each field refers to the view with the expected id and type. In particular, keywordText must be the view whose text is set from the view model, and clearButton must be the focus_scale-tagged button. It should also check that click positions 1, 2 and 3 reach clearButton, deleteButton and clearHistoryImage respectively.